The enum of transparent armor materials builds each repair ingredient by wrapping the transparent ingot in an explicitly typed single-element array before passing it to the ingredient factory. All eight constants repeat this wrapping, which adds noise and forces an import used for nothing else. I want these suppliers to read as the plain "ingredient of this item" they are, using the factory's variable-argument form directly. Behavior must not change: every material still repairs with the transparent ingot, and durability, protection, enchantability, sounds, toughness and knockback values stay exactly as they are.

Each constant of ModArmorMaterials, from TRANSPARENT through TRANSPARENT_NETHERITE, passes a Supplier as its final argument. Today that supplier calls class_1856.method_8091 with a hand-built array whose only element is ModItems.TRANSPARENT_INGOT, typed explicitly as class_1935[]. The class_1935 import exists only to spell out that array type. The other arguments (name, durability multiplier, protection array, enchantability, equip sound, toughness, knockback resistance) are unrelated to this cleanup.

There is no functional bug here. The trouble is readability and repetition. The same verbose expression appears eight times, and the explicit array hides the intent, which is simply to make an ingredient from one item. Since method_8091 is being handed an array of class_1935, it is probably a varargs method. If so, passing ModItems.TRANSPARENT_INGOT directly compiles to the same array creation at the call site, so the runtime result is identical.

I could pull the supplier into a shared static helper or field so all constants reference one thing. But a static field referenced from enum constant initializers has ordering pitfalls. It also risks resolving ModItems too early, and the lazy Supplier exists precisely to defer that lookup until repair time. Keeping each constant's own lambda and dropping the array wrapper preserves that laziness with the smallest change. It also leaves the per-constant shape intact in case a material ever needs a different repair item.

The edge case is overload resolution. I need to confirm that method_8091 is declared with a varargs parameter of class_1935 and that no other overload would capture a single argument of ModItems.TRANSPARENT_INGOT's static type. That could be, for example, an overload taking a stream or some other single-object form. If the item's declared type is a subtype of class_1935 and the only applicable method is the varargs one, the call binds as before. I should also check that ModItems.TRANSPARENT_INGOT is not declared in a way that makes the bare call ambiguous. After the edit, class_1935 has no remaining use in this file, so its import comes out to avoid an unused-import warning. The remaining imports, including class_1304, class_3414, class_3417 and class_3528, should stay, assuming their uses elsewhere in the file are unchanged.

Nothing outside this file should need to change. The constructor signature, the enum constants' names and every numeric value stay the same, and callers that read the repair ingredient see the same object type. The Javadoc note that only TRANSPARENT_NETHERITE has non-zero knockback resistance remains accurate, since its 0.1f value is untouched. The semicolon ending the constant list stays on the netherite entry.

A test should pin down that, for every ModArmorMaterials constant, the repair ingredient accepts a stack of ModItems.TRANSPARENT_INGOT and rejects an unrelated item. It should also confirm the supplier is only evaluated when requested, not at enum initialization, so ModItems ordering is not disturbed. Beyond that, a successful compile with no ambiguity errors covers the overload concern. A quick in-game check that an anvil repair with the ingot still works on each armor tier would confirm the behavior end to end.